In the Diana customize view model, getComplicationSettings and getWatchAppSettings still decide whether an item needs settings through the old static helper checks. The rest of the customize flow now goes through the helper singletons. These two should use the same source, so that loading a setting and validating a preset before sending it to the watch agree on which items need one.

Right now getComplicationSettings gates on ComplicationHelper.hasSetting and getWatchAppSettings on WatchAppHelper.hasSetting. Both are static calls. The preset-to-watch lambda and the presenters have moved to ComplicationHelper.instance and WatchAppHelper.instance. The lambda filters complications with isSimpleComplication and watch apps with isSettingsWatchApp, and it now calls viewModel.getComplicationSettings directly to fill an empty setting. If the view model keeps its own predicate, a complication could pass the lambda's filter and then get null from the view model, or the reverse. So I switch the view model to the exact predicates the lambda uses, and both code paths read from one definition.

The Gson fallback logic inside each branch stays as it is. The preset's own setting still wins over the last stored one. An ID outside the predicate still returns null. A test should check two things. First, for an ID that isSimpleComplication accepts and that has an empty preset setting, the stored setting comes back. Second, for an ID it rejects, the result is null. The same pair of checks applies to watch apps through isSettingsWatchApp.